The purchase details screen and the purchase cancel flow each read the tax rate straight from the raw field and handle a missing value in their own way. Both should show the tax rate the data model itself reports, so the two screens stay consistent.

Right now the purchase details adapter formats `data.taxRateConvert ?: 0.0` with `doubleFourDecimalsString` and puts it into `purchaseDetailsCastTaxRateValue` through the `s_tax_rate` string. The cancel adapter sets `mTaxRate` from `data?.taxRateConvert.toString()`. So each screen decides on its own what to do when the value is missing: one falls back to 0.0, the other turns null into the text "null". The data class is moving the tax rate behind a `getTaxRateConvert()` accessor, and these screens should call it instead of the field. That way the model decides what value to show.

I'm switching both call sites to `getTaxRateConvert()` rather than keeping a separate elvis default in every adapter. In the details adapter I drop the `?: 0.0`, which assumes the accessor returns a non-null Double. I still need to confirm that in the model. In the cancel adapter, `data` can still be null, so a null `data` still gives "null". The comment there only describes that case correctly if the accessor itself can return null, which I also need to check. Other readers of the field probably need the same change. A test should check that a null, zero and normal tax rate render the same way on both screens.